The editor-scenes test class has a test for the mask button's scene. It clicks the mask button, then polls for up to 60 seconds until the bottom toolbar shows, because mask tools load on other threads. This makes the suite slow and likely flaky on a busy machine. I want the class to cover only the scenes it can check reliably: the editor as it opens, and the Edit tab's scene. The class description should match.

Right now the class has a test named theMaskButtonPutsTheSettingsToolbarInTheTabsPlace. It opens the editor, clicks R.id.maskButton, and loops calling settleScene() until R.id.bottomToolbar is shown or 60 seconds pass. It then checks that the video view, timeline buttons container, effect settings list and bottom toolbar are stacked, that the bottom bar and timeline view are hidden, and that no tap target lies over another. The wait depends on tool loading off the main thread, so the test's outcome and running time depend on machine load. That is a poor fit for a Robolectric layout test. I could keep the test and shorten or tune the deadline, but any deadline still races the background loading. So I am taking the mask scene out of this class.

The class Javadoc lists the mask scene among the scenes the class covers, so I will cut that clause and end the sentence after the Edit tab's scene. The remaining tests (the opening scene and the Edit tab scene, with their stacked, shown and noTapTargetOverAnother checks) stay as they are. After the removal, settleScene may no longer be used in this class. I still need to check whether EditorHost or other tests rely on it before tidying anything. The mask scene will have no coverage here afterwards. Checking it properly would need a way to wait for the mask tools to finish loading instead of polling against a deadline, and that is a separate task.